On the sponsor translations screen, typing an amount that is not a valid number (for example a lone "." or a stray character) and continuing to payment crashes the app. Such input should instead get the same "invalid amount" error as an empty or too-small amount.

Right now validateAmountAndShowPaymentOptions checks two things in one expression. It checks whether the trimmed text of binding.etAmount is empty. If it is not, it calls Double.parseDouble on the raw text and checks whether the value is below 1.0. When the text is not empty but cannot be parsed, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. Input like "." or "1.2.3" is the likely trigger, depending on what the field's input type lets through.

I want to keep the existing expression and wrap it in a try/catch for NumberFormatException. In the catch I treat the amount as invalid, so the flow drops into the err_invalid_amount snackbar branch already there. I could restrict the keyboard or check with a regex instead, but paste and locale quirks can still get past those, and the catch covers every unparseable case in one place. A test should check that ".", "abc", an empty string, "0.5" and "1" give the error, error, error, error and proceed results, with no crash.